The library has no working way to browse music by genre. Filtering songs by genre comes back empty because songs never carry a genre from the device's media store. Users want a genre list with song counts that opens each genre's songs.

Today the repository's getSongsForGenre maps the datasource's getSongsFlow() and keeps songs whose genre exactly equals the name, case-sensitively. getGetSongsList returns getSongsFlow(), and getAllSongList returns the datasource's getAllSongList(). The media store query does not ask for the GENRE column, so genre is never set and the filter matches nothing. I am adding that column to the query and filling genre on each Song. While reworking the datasource, I am exposing the live song flow and the full list as properties. The repository has to read songsFlow and allSongList directly or it won't compile. A single property probably also keeps everyone on one shared StateFlow instead of a fresh flow per call.

Edge cases: a file with no genre tag gives null, which never matches, so it stays out of every genre list. MediaStore.Audio.Media.GENRE may not exist on older Android versions, where getColumnIndex could return -1; that still needs a look. A test should check that getSongsForGenre emits only exact matches and re-filters when the song list emits again. It should also check that the song list and all-songs calls pass the datasource's data through unchanged.